Several helpers in SecureStore build their strings from empty byte arrays. The Localization keys that fetchCounter, resolveCounter and fetchCounterFor use all come out blank, so they overwrite each other. The errors for a repeated initialize, a missing host and an unloaded Localization carry no message. The store path is just the version number. isDebuggerAttached may fail instead of returning a boolean. Each of these strings should be real, distinct and meaningful, so that lookups do not collide, errors can be diagnosed and persisted data lands under a proper path.

Right now every call to SdkUtils.bytesToUtf in this class that builds a string from a literal array gets new byte[0]. With the flag set to true, the non-empty arrays I plan to use all start with a 0 followed by a byte equal to the number of bytes after it. That suggests the flag means a two-byte length prefix comes before the characters. An empty array has no prefix at all, so the call probably returns an empty string or fails while reading the length. Either way, nothing useful comes back.

The worst effect is in the counter lookups. fetchCounter, resolveCounter and fetchCounterFor each put an entry into Localization under the string they just built and then resolve against it. Because all three keys are the same blank string, one call can overwrite what another stored. resolveCounter also uses that key as the fallback name for a new SecureStore. Giving each method its own key keeps their entries apart, and each key is named after its method.

The same fix applies to the messages and paths. The IllegalStateException when Localization is not loaded, the one for calling initialize a second time and the RuntimeException when host is null currently carry empty text, so each gets a short description. getStorePath returns only majorVersion today. It needs a real prefix before the version, because SlotManager.getStoragePath builds on it by appending its own slot suffix. isDebuggerAttached calls charAt(0) on the converted string. On an empty string that throws StringIndexOutOfBoundsException, so the method can never return normally. It needs a single-character array, and that call passes false rather than true, so the array holds the character alone with no length prefix.

I'm keeping the existing pattern of literal byte arrays passed through bytesToUtf rather than switching to plain string literals. The rest of the code already works in this form. SlotManager's init and getStoragePath and Localization's langData are being filled in the same way, and changing the style only here would make the class inconsistent for no gain. For every prefixed array I'll check that the second byte matches the number of bytes after it. A wrong count would probably shorten the string or read past the end.

SlotManager gets a base name for its keys, a real value for its slot-six entry and a suffix for its storage path. Localization's langData and binaryTable get contents too. I still need to confirm that nothing else in the project depends on the old empty keys or on a path that was only the version number. If anything was ever saved under the bare version path, it will not be found under the new one.

Tests should pin down the following:
- The three counter helpers use three different keys, so an entry stored by one is not replaced by a call to another.
- getStorePath returns a non-empty prefix followed by the version, and getStoragePath extends that result.
- A second initialize, a null host and an unloaded Localization each raise an exception with non-empty text.
- isDebuggerAttached returns a boolean instead of throwing.
- Each prefixed array decodes to exactly the length its prefix declares.